The request headers map in ServerRequestFactory still reads device and locale details through getter-style calls on applicationInfo, such as getOs() and getAndroidIdMd5(). The application-info source now exposes these values as Kotlin properties, so the call sites no longer line up with it. The factory should read them as properties and keep sending exactly the same values under the same keys.

Right now the map builder calls applicationInfo.getOs(), getAndroidIdMd5(), getDevice(), getLanguage(), getRegion() and getFirstWeekDay(). It probably no longer compiles against the reshaped applicationInfo type, which now offers these as properties. Other callers are moving the same way, for example MastersRestService reading applicationInfo.timeZoneId. The smallest correct fix is to switch each call to the matching property: os, androidIdMd5, device, language, region and firstWeekDay. I keep firstWeekDay.toString() for "os_begin_week" so its string form stays as it is. I could keep Java-style getters on the source type to avoid touching callers, but that goes against the direction the rest of the codebase is taking. The other entries stay as they are, including "loc" fixed at "0.0,0.0", "t" in Unix seconds and the Huawei-only "market" key.

I still need to check that every property's type matches what the old getter returned, nullability in particular, because the map's value type is inferred from these entries. A test should build the map from a stubbed applicationInfo and assert that each key ("os", "uid", "device", "os_lang", "os_region", "os_begin_week") carries the expected value.